On the profile tab, a logged-out user only ever sees the stored profile page or its built-in default. The server is asked for the page only after log-in, so changes to the logged-out page never reach users until they sign in. The logged-out page should be refreshed from the server just as the logged-in one is.

Nothing checks today that the tab's rows open the right screens. A regression test should cover this: logged out, the settings row opens settings; after logging in from the tab's log-in entry, each of the user's rows opens its own screen.

Right now `reload()` in the profile fragment reads the log-in state and sets the name. It then shows the stored page for that state, `getProfilePageDataLogin` or `getProfilePageDataUnlogin`, parsed into `ProfilePageData`. It calls `profileModel.requestProfile()` only when logged in. Otherwise it calls `onLoginChanged(false)`. So a logged-out user is stuck with whatever page was stored last, or with the built-in default, and the server never gets a chance to update it. The class comment and the method comment both state this "when logged in" limit, so they need rewording too.

The smallest fix is to call `requestProfile()` every time and keep `onLoginChanged(false)` for the logged-out branch. I could add a separate request for the logged-out page, but the model already owns the request and the stored pages. I would rather have it decide where an answer goes: a response without a user is stored and shown as the logged-out page. I still need to check `ProfileModel`, and probably adjust it, so that a user-less response updates `getProfilePageDataUnlogin` and not the logged-in page. I'll leave a short comment at the call site saying why the request now runs logged out too.

The main edge case is a race. A request started while logged out might answer after the user has logged in. It must not overwrite the logged-in page, and the next `reload()` after log-in should issue a fresh request anyway. That is worth a look in the model's callback. Another case is the first launch with no stored page: the built-in default still shows first, and the server page replaces it when it arrives.

The test goes in the main activity's tests. It starts the activity and clicks the fourth tab, at index 3. It waits until a row titled 设置 exists and checks that clicking it starts `SettingMainActivity`. Then it clicks `profile_login` and builds the started `TLoginActivity` from that intent. It fills `et_phonenumber` and `et_password` with a test account, presumably one the test backend accepts, and clicks `btn_login`. It waits until 个人信息 appears. Then it walks the seven titles in order (个人信息, 常旅客, 收货地址, 浏览记录, 全部订单, 联系我们, 设置) and checks each one opens its screen: `EditUserInfoActivity`, `MeContactListActivity`, `MeManageAddressListActivity`, `BrowsedProductActivity`, `OrderListActivity`, `ContactUsActivity` and `SettingMainActivity`.

The row lookup needs care. It goes through the adapter of `profile_common_list` and inflates each item. In each item it scans the children of `profile_common_layout_container`, comparing the text of their `title` view. It returns null while the list or block is missing, so the wait can poll it. Each assertion reads `getNextStartedActivity()`, which consumes the intent, so every click gets its own fresh check. This pins down the logged-out settings row and the logged-in mapping from row to screen.